The launch screen activity no longer builds. The push action model, the instance init process, the pre-init data assembler, the splash view and the settings manager have all been moved or renamed elsewhere. The activity still imports their old packages, calls their old method names and passes the splash view its old argument names. It also logs workflow errors through a Timber call that does not exist. The launch screen should compile against the current APIs and keep its present behaviour, because the whole app starts from this screen.

Today the activity builds a PreInitData through an assembler in the launch package. It re-runs the instance init when the parsed data is missing or when the referral's event code differs from the stored one. To do that it prepares an InstanceInitProcess, puts a SplashView bound to that process on screen, and runs the init with retry. Nearly every one of these calls now points at something that has moved. The push action model is gone from the actions package, and the init process lives under app.init. The assembler now sits in app.launch. SplashView takes its arguments under new names, and the settings manager exposes the event code as a property. On top of that, onNewWorkflowError calls Timber.g, which is simply wrong; it should be Timber.e.

I could rename every local use to the new type names. I would rather import the moved types under aliases that keep the names this file already uses: PushAction, InstanceInitProcess and PreInitDataAssembler. That keeps the edit to the imports and the few member calls that really changed. Those are createInitProcess instead of prepare, initWithRetry instead of initWithAbilityToRetry, buildInitData instead of assemble, and the context and instanceInitProcess named arguments on SplashView. The trade-off is that a reader sees an old name standing for a new type. I accept that for now because the file's logic does not change.

The reinit check needs care. PreInitData.InstanceInitData carries eventCode as a nullable String, and it is compared against SettingsManager.getInstance()?.eventCode. A null on either side still compares by plain inequality, as before. Whether the new eventCode property returns the same value getEventCode2 did is something I still need to check in the settings manager. If it doesn't, connected users would reinit on every launch or never. The ScreenAccess.isConnected guard stays as it is. Other callers across the project probably need the same kind of update, for example where isLoggedIn has become a function call.

A test should pin down the decision in needToReinitByInstanceInitData: reinit when connected and the codes differ, and no reinit when they match. It should also confirm that the init process created from PreInitData reaches the splash view and is then run with retry. A compile of the module is the first check.